In PHP classes, trait `use` statements in the class body are not treated like other class members by the formatter's indentation logic. So they may indent differently from methods, fields, constants and enum cases around them. Trait imports should indent like every other class body member.

CLASS_BODY_MEMBERS in PhpIndentProcessor is the token set that decides which elements count as members of a class body for indentation. Right now it holds CLASS_METHOD, CLASS_FIELDS, CLASS_CONSTANTS, USE and ENUM_CASE. A trait import inside a class probably shows up in the tree as a USE_LIST node, not a bare USE. USE_LIST is already listed in LIST_OWNERS, which suggests it is the node the formatter really meets here. The membership check is type-based, so the trait statement is probably never matched and falls through to some other indent path.

The smallest fix is to put USE_LIST in place of USE in that set. I should still check whether USE is used anywhere else that relies on it being in CLASS_BODY_MEMBERS. Namespace-level `use` imports also produce a USE_LIST, so I need to confirm that the class-body check only runs under a class, or those imports might get indented. USE_LIST now sits in both CLASS_BODY_MEMBERS and LIST_OWNERS, and any code that tests both sets needs checking so the two don't clash.

A test should format a class that has a trait `use` next to methods and constants and assert they share one indent. It should also cover a file-level `use` import to show that one stays unindented.